The settings screen uses a bare literal request code to launch and recognise the audio-settings sub-activity. Across the app, request codes, dialog ids and action ids are magic numbers. Those values should be named, so it is clear which code belongs to which screen and accidental reuse is avoided.

ActivitySettings currently starts ActivitySettingsAudio with startActivityForResult(myIntent, 2). In onActivityResult, case 2 reloads the audio settings from the shared preferences. The two literals must match, and nothing ties them together. Elsewhere the same pattern appears: ActivityAudioList uses 1 for the settings activity and 3 and 4 for the convert and finalize dialogs. The remote callback also calls showDialog(4) and showDialog(3) directly. A stray edit to one side would silently break the result handling.

AudioConstant already holds PARAM_* values, so it is the natural shared home. I'll give it an ACTIVITY_SETTINGS_AUDIO constant and use it at both the launch and the switch case. Sibling constants for the other activities, dialogs and actions change together with this. The value should probably stay 2 so behaviour doesn't change. It also has to be a compile-time constant, because Java requires that for a switch label. A check should confirm that returning from audio settings still refreshes the settings.